Server addresses and the intent-extra key are typed out as literal strings in every activity. The bank-card screen, for example, spells out the full "add bank card" address twice, once to send the request and once to match the response, and reads the returned bank type with a hand-typed "BUNDLE_PARAMS". Each activity carries its own copies of these strings. If one copy drifts or the host changes, requests and response matching break quietly. Each address and key should be defined once and shared across the app.

Right now the add-bank-card activity sends its request with a hard-coded URL string. It then tells responses apart by calling url.equals on that same literal. When the bank-type picker returns, it reads the result with data.getByteArrayExtra("BUNDLE_PARAMS"). The confirm-order, register-finish and product-detail activities repeat the same pattern with their own literals. Nothing links the string used in addRequest to the one checked in the 200 branch. A typo in one of them means the success branch never runs, and there is no error to show it.

I'm moving these into shared constant holders: IUrlConstant for endpoints, IConstant for bundle keys. Each activity imports them and uses ADD_NEW_BANK_CARD_URL and BUNDLE_PARAMS in place of the literals. Equality checks still go through url.equals. The constants must hold exactly the current strings, because the response dispatch compares by value and the other side of each intent has to agree on the extra key. The activities that start the picker and receive these results probably use the literal too. They need a look so both sides use the same constant.

The change is wide. It includes the shop-cart, order, account-info, SMS and register endpoints, and BUNDLE_PARAMS1 in product detail, plus further files not covered here. Behaviour should not change. A check worth writing asserts that each constant equals the string it replaces. A quick run through adding a card should show that the success toast still appears and the screen finishes.